The chat-novel editor's view contract uses names that hide what the code does. A call named as if it enables saving actually scrolls the message list to the newest message. The parent contract named after font size only shows error messages, and several presenter callbacks are named after fonts or chapters while acting on messages. Behaviour should stay the same, with names that say what actually happens.

Today BrabeRioView extends FontSizeChatMapper and FontSizeChat and redeclares setSaveEnabled(isEnabled) from a parent so that one implementation serves both contracts. In the fragment, that method has nothing to do with saving. It takes the last adapter position, returns early when the chat list is empty so the RecyclerView is left alone, and branches on the flag, probably choosing between a smooth scroll and a jump. The presenter calls setSaveEnabled(true) right after appending a message. FontSizeChat declares only showErrorMessage. The drag callback onFontSizeChanged reorders messages, and the onChapter* menu handlers edit, rename, re-image or duplicate a message. A reader trusting these names would misread the screen.

I will rename rather than rewrite. The scroll moves onto its own small interface, FontSizeChat becomes an error-view interface, and the view keeps redeclaring the scroll method with a flag named isSmooth. The presenter callbacks and their call sites in the fragment get names that match their bodies. Logic stays untouched, including the empty-list early return. I still need to check whether anything else implements or references FontSizeChatMapper and the old presenter names, such as the presenter interface and other screens, and update those too. Tests should confirm that sending a message asks the view to scroll with the smooth flag set, and that a drag from one valid index to another reorders the message list. Compiling across all implementers covers the rest.